If the sliding panel starts an animated hide and is then shown again before that slide-out finishes, it still disappears once the animation ends. A show request issued during the slide-out should win, so the panel stays visible.

When setPanelShown hides with animation while isShowing is true, it builds a downward TranslateAnimation, adds the fade, and attaches hideListener. That listener's onAnimationEnd sets the view to GONE unconditionally, so GONE is only applied once the slide-out completes. The problem is the race: if a non-animated show arrives while the slide-out is still running, the listener fires afterwards anyway and hides a panel the caller has just asked to be shown.

I could cancel the running animation or detach the listener on every show. Instead I will have the listener check the panel's `shown` state and set GONE only when it is still false. That field is probably kept in step by setPanelShown, but I need to confirm that before relying on it. This keeps the fix inside the listener and covers any later show, animated or not. I will also update the comment to match. A test should show the panel, idle, start an animated hide, immediately show it without animation, then idle past 600 ms and assert the panel is VISIBLE.